The product listing top bar's "more" icon is drawn through an unclear `Icon.draw` helper. Its icon set comes from a null-cast `CardBrandHolder.Builder` reference. It should render through the shared Compose icon entry point with the medium icon set, like the other screens being cleaned up.

Right now `ProductListingTopBarLambda2` builds the vertical "more" icon with `MoreVerticalIconKt.moreVerticalIcon(((CardBrandHolder.Builder) null).INSTANCE)`. That reads a static `INSTANCE` through a null-typed cast, so nothing is dereferenced, but it hides which icon set is meant. It then passes the result to `Icon.draw`. Several sibling composables use the same pattern with helpers named `draw`, `a`, `show`, `render` and `icon`. I'm moving them all to `ComposeJvm.Icon_ww6aTOc` and passing `PromIcons.Medium.INSTANCE` explicitly. That way one icon call and one size set are used everywhere, and I don't add another local wrapper.

The argument list stays exactly as it is: null description, null modifier, `0L` tint, the composer, and masks 48 and 12. That keeps default-tint and changed-flag behaviour unchanged. The trace start and end calls around the icon also stay. I only need imports for `PromIcons` and `ComposeJvm`. Whether `Icon` and `CardBrandHolder` imports here are now unused still needs a look. A UI test should confirm the top bar still shows the more icon at medium size with the default tint.